DiagnosticsSource no longer builds against the rest of the project. Its constructor calls the superclass constructor after assigning fields, which the compiler rejects. Many of the names it uses no longer match the current API, including the default request, the empty-frame marker, the error-kind accessor, the payload stores and their payload types, and the list subscriber adapter. It also never declares its column descriptors, so tables built on it have no headers. It needs to compile again, keep its current behaviour for reply keys and decoding, and expose three columns: state, code and text.

Today the class holds a client, a session transform and two payload stores. The key method sends a default request through the session. A reply equal to the empty marker maps to OkResult. A NegativeResponse maps to a LabelKey built from its error info. Any other reply falls back to its text. The list method tries three sources in turn: the direct session reply, if it is a byte array, then the probe store, then the request store. Each payload is decoded with ByteCodecs, and every decoded entry is pushed to the listener. A boolean flag is set as soon as any decode succeeds, even when the list is empty. That flag decides whether the result is present. I want all of this to behave the same afterwards.

The build breaks for two reasons. First, the constructor assigns client and session and only then calls super(). That is illegal in this form. Since the call is the no-arg superclass constructor, the fix is to drop the explicit call and let the implicit one run. Moving it to the top would also work, but dropping it is simpler. Other classes such as FrameDecoder3 get the same treatment, so the two stay consistent.

Second, the identifiers here are stale. Elsewhere Holder3.INSTANCE has become CoreConfig.INSTANCE and StringBuilders.newBuilder has become create, so this file probably has to follow the same renames. The default request is now LowPriority.INSTANCE. The empty marker is EmptyCollection2.INSTANCE. The error info exposes a label field where getKind() used to be. EmptyValue uses INSTANCE. The per-entry listener wrapper is ArkMappingFunction. Both stores are read with get() rather than source(). The request store becomes a ResultMapper3. The payload casts have to match what each store now yields: ByteArrayValue3 for the probe store and BytesValue2 for the request store.

Those casts are the fragile part. If a store hands back a different type, the code throws a ClassCastException at runtime instead of failing to compile. I still need to check what OptionalPayloadGetter and ResultMapper3 actually return. I also need to confirm that errorInfo.label carries the same value getKind() used to return. Otherwise negative responses would map to different label keys.

The column descriptors are the missing feature. I plan to override the descriptor method from AbstractDiagnostics. It will build an array of the three localized labels from Labels.instance, in the order state, code, text. That array goes through CoreConfig.ofArray and ProtocolsHolder.INSTANCE.listOf, and the result is cast to ByteList. That cast is another point I need to check against what listOf returns. The order matters, because any consumer that lines cells up with headers probably relies on it.

A test should pin the descriptors to exactly three entries in that order. It should cover the three key outcomes: an empty reply gives OkResult, a negative response gives a LabelKey carrying the error label, and anything else gives its text. For the list path, it should check four cases. A non-byte-array session reply skips the first source. Each store alone can make the result present. A payload that decodes to an empty list still makes the result present. When no source decodes, the result is absent.